Kotlin geometry code has no convenient way to build packed offsets and sizes, read a packed offset's x and y, or print a float with a fixed number of decimals for the geometry types' toString output. Everything must go through the Java statics by hand. These should be simple to use from Kotlin.

Offset and Size are Java holders for a packed long: raw float bits of x (or width) in the high 32 bits and y (or height) in the low 32. They offer static getters, and Offset has a package-level pack. Size has no builder at all. Since the layout is identical, with width first, I'll build sizes with Offset.pack instead of writing a second packing routine. Formatting goes through FloatFormat.toFixed, which rounds half up, clamps negative digit counts to zero and spells out NaN and the infinities. I'll wrap it as Float.format(digits).

Adding x and y as extensions on every Long is broad, but it matches how the packed values are passed around, and it keeps call sites short. Because packing uses raw bits, NaN (the unspecified offset) and -0f should survive a round trip. Tests should pin that down, along with width landing in the high bits and format(1.25f, 1) giving "1.3".